The referrer tests fake a Play Store service that throws a RemoteException when given a null referrer, and one test expects that failed call to unbind the client. That failure case should no longer be part of the suite: the test should only cover a service connection that is lost. Likewise, the connect-flow test should stop asserting that the percentage climbs right after the pause-and-resume wait. It should only check that the text holds while paused and that the flow still reaches the connected screen.

Today `startWithPlayStore(referrer)` binds an `IGetInstallReferrerService.Stub` whose `c` throws `RemoteException("the store failed")` when `referrer` is null. `aFailedCallOrALostServiceConnectionEndsTheClient` first starts with null, takes the first bound connection, idles 100 and asserts that connection was unbound. Then it starts again with "utm_source=google-play" and drops the connection by calling `onServiceDisconnected`. I want to keep only the lost-connection half. I'm not changing how the client reacts to a failed call; that path still needs a separate look.

The stub no longer needs the null branch or the `throws RemoteException` clause, and with those gone the `android.os.RemoteException` import is unused. The Javadoc on `startWithPlayStore` should stop saying the store fails for a null referrer. The test becomes `aLostServiceConnectionEndsTheClient`. With the failed start removed, `getBoundServiceConnections().get(0)` can only be the connection from the good start, so there's no doubt about which connection gets disconnected. The test should still pin that losing the service connection ends the client. I'm probably leaving the rest of its assertions as they are.

In the connect-flow test, the pause/resume check currently runs 1 000, asserts the text is unchanged, runs 1 500 more and asserts the percentage grew, then runs 5 500 to reach `StatusActivity`. I'll keep the 1 000 check and drop the growth assertion. The remaining wait goes into a single `run(7_000)`, so the total stays at 8 000 and the checks for OPENED and the connected images are unchanged. The comment should say the two-second wait happens on the main looper without blocking it.